The press-handling lambda in StateUpdateLambda launches its start and end blocks through classes named a1.e_2 and a1.i. These names say nothing about what they do, so the press flow is hard to follow. Callers should refer to these blocks by clear, descriptive names.

Today StateUpdateLambda launches two coroutines on scope. The first one is not awaited. It builds an a1.e_2 from sourceState, p2 and handler. Per its doc, that block cancels any press still held in pressState, sends a new press to interactions, and keeps it there. After p1.tryAwaitRelease() returns, the second launch builds an a1.i with the Boolean result. That block ends the held press as released or cancelled and clears pressState. Both classes are renamed to PressStart and PressEnd and moved into the gestures package, next to PressScope. Here I only switch the two constructor calls and add imports for gestures.PressStart and gestures.PressEnd.

This is a rename and move only. Constructor arguments and launch order stay as they are, including the comment that the first launch may still be running when the second starts. Any other callers of a1.e_2 or a1.i probably need the same update, and I should search for them. A test should show that a press followed by release still emits the same start and end interactions, and that release versus cancel still follows tryAwaitRelease's result.